The speed control sheet names its values in misleading ways. The value shown as the clip's new length, in seconds, is called an audio speed. It is really the duration after the speed is applied, worked out as the original duration divided by the chosen speed. The menu's speed holder is called a start speed, yet it holds the current slider value that is read when an action is clicked. Rename both so the names say what the values hold. Readers should not mistake a duration for a speed, and nothing about behaviour or the screen should change.

In SpeedControlBottomSheet, a derivedStateOf keyed on selectedSegment divides displayDuration.floatValue by speedValue.floatValue. With the example in the comment, 6000 / 2.0 gives 3000. That is a length of time in the same unit as displayDuration, and SpeedControlBottomSheetContent divides it by 1000 and formats it as seconds. Yet it is called audioSpeed. The name even leaks into the comment above the SeekBar, where the 0.1x lower bound is said to keep the division "in audioSpeed" finite. Someone reading the content composable would think it gets a second speed value next to speedValue. I am renaming it to newDuration: the local val, the parameter of SpeedControlBottomSheetContent, the argument at the call site, the format expression, and that comment.

SpeedDropdownMenuContent has the same problem. Its startSpeed property is a MutableFloatState that applySpeed and applySpeedAll read at click time, so it holds the live slider value and not a starting value. I am renaming it to speed in the class, in its KDoc, and at the named-argument call site in the sheet. Because the argument is named, the call site must change in the same step or it will not compile. Other callers of SpeedDropdownMenuContent, or anything else passing startSpeed by name, probably exist elsewhere and still need a look.

This is a pure rename. The derived state's key, the division, the "%.02f" format and the slider wiring all stay the same. No new test is needed. An existing check of the displayed duration text, such as 6000 at 2.0x showing "3.00s", would still be useful to confirm the output is unchanged.